The user-context setup and the date context both look up system parameters by bare numeric IDs such as 1001000013, 1001000002 and 1001000014. Nobody can tell which setting each number means, and the same offset ID is repeated in several places. I want these lookups to refer to the parameters by meaningful names from one shared source, with behaviour exactly as it is now.

Right now `setAppUserThreadLocalProperies` reads the business processing date and the organ time offset through `getParaValue`, passing the int literals 1001000013 and 1001000002 with the user's organ and dept. It gets the time zone through `getTimeZoneID(1001000014, organId)`, where the comment notes the ID is ignored. `DateContext` uses 1001000002L in several places, through `getOrgTimeOffSetFromDB`, `Para.getParaValue` and `Para.getParaValueTryRelas`. Magic numbers scattered like this are hard to read and easy to get wrong. So I'll replace each one with the matching named constant from `ParaId` in the `para` package: `PUB_BUSI_PROC_DATE`, `PUB_ORGAN_TIME_OFFSET` and `PUB_ORGNA_TIME_ZONE`. The last name's spelling is unclear, but I'll use it as it is. I'll do this in both classes, not add local constants in each file, so all callers share one definition.

The main risk is types and values. `AppUserContext` passes int literals while `DateContext` passes longs. I need to check that the constant types fit the parameter types of the local `getParaValue` and `getTimeZoneID` as well as the `Para` methods, and that each constant holds exactly the number it replaces. Both classes need the `ParaId` import. A test should confirm that the thread-local processing date, offset and zone, and the computed date offsets, come out the same as before, both with and without NO_CACHE_TIME_OFFSET set.